The createCallback helpers that turn a listener-style API into an Observable accept any type argument, nullable ones included. An RxJava emitter rejects null at runtime, so a callback that hands over null fails only when it fires. Misuse should fail at compile time instead.

Today both createCallback overloads declare an unbounded T. The single-argument one builds an Observable.create<T> whose registered callback passes each value straight to emitter.onNext unless the disposable is already disposed. In Kotlin an unbounded T can be a nullable type. RxJava 2 does not allow null items, so a listener that delivers null would make onNext end the stream with a NullPointerException error, far from the call site. Checking for null inside the callback would only hide values, or swap them for some arbitrary substitute. Bounding T to Any states the rule in the signature and lets the compiler enforce it.

The two-argument overload needs the same bound. It probably delegates to the single-argument one with the same T, and its signature should match either way. Any caller that currently passes a nullable type will stop compiling and needs a look; it has to map null to a non-null value, such as a sentinel like PointLatLng.NOTHING. A test should check that non-null values still arrive and that nothing is emitted after disposal.